The pay code uses misleading parameter and variable names. The analytics map is called "evenParams", a PayRequestBean is called "bundle", and plain Contexts are called "activity". Readers misread what these values are. The names should say what the values hold, with no change in behavior.

In InAppBillingAPI.performPay the event map is named evenParams. It resets goodId and fromPage to empty, reads param_task_tag and param_from_page from that map when it is non-null, and passes it on to PayUtils.selectPay. Both selectPay overloads carry the same misspelled name. In the String overload, the caller's map is merged last into eventMaps, so caller keys override the two defaults. I'm renaming it to eventParams everywhere it is passed along, so the name reads the same from caller to sink. In the same pass I'm fixing nearby misleading names. WechatPay.pay gets requestBean instead of bundle, since it is not a Bundle. Context parameters and weak references that were called "activity" get "context", because UpgradeUtils itself checks instanceof Activity. marketUri becomes downloadUrl.

This is a pure rename. Every reference inside each method has to move together, or the code won't compile. The reset-before-read order, the null check and the merge order all stay as they are. Java parameter names are not part of any call signature, so callers need no changes. I'll still search the project for leftover uses of evenParams. A test should confirm that goodId and fromPage are cleared when the map is null or missing keys, and that caller keys still override the defaults in the pay_start event.